The whole-run test for the factory-test menu drives every set (PCBA and MMI) by pressing each screen's pass or fail button directly. It never checks whether the run left a screen's pass button enabled. A screen can therefore break its own enabling logic, for example after a SIM signal, a Wi-Fi scan result or a Bluetooth headset appears, and this test still turns green. The run should feed the cheap input that each screen's own area test uses, and confirm for every item that pass is enabled exactly on those screens and nowhere else.

Right now `answer` clicks `mTestSuccess` or `mTestFail` on each item screen, whatever state the button is in. The comment above it says pass is the run's driver: most screens enable it only on their own input, or never on this host. The `atItem` hook takes just the item id, so a test that wants to look at the open screen has nothing to inspect. `everySetRunsItsListToTheEndAndTurnsGreen` leaves the hook empty and only asserts on the order of the items and the final colour.

To check the buttons, the hook needs the screen itself. I'll widen `Step.at` to take `(int id, Activity screen)` and pass `c.get()` where `run` calls it, before `answer`. The g61 charger test only uses the id, so its lambda just gets the extra parameter.

In the every-set test, some input has to be in place before the run starts. That means a ready SIM with an LTE signal strength, which items 122 and 112 need. It also means a set of Wi-Fi scan results for 109. I'll use five networks from -75 to -55 in steps of 5, because PCBA needs one at -55. A proximity sensor has to be registered up front too, so that 118 finds it. The rest is sent while the screen is open. Item 151 gets a wireless-plugged battery broadcast followed by an unplugged one. Item 118 gets proximity values 5, 0, 5. Item 110 gets a Bluetooth `ACTION_NAME_CHANGED` broadcast carrying a headset name. I'll add small `battery` and `sensor` helpers that send each value and call `ItemRun.idle()`, so every input is processed before the check. After the input, the hook asserts that pass is enabled exactly when the id is in a fixed list: 151, 105, 108, 118, 122, 112, 110, 109. 105 and 108 receive nothing in the hook, so they probably enable pass on opening. That still needs a look when the list is first run.

I'm leaving out input that needs the clock moved forward, which 103, 117 and 129 do. Advancing with idleFor in the third run could keep spinning on ShadowMediaPlayer's looping playback events, so those screens stay in the disabled group. The comment in the test has to say so, so nobody mistakes the omission for coverage. The comment in `answer` also needs rewording. It should say pass is the driver only where the run gives no input, list the kinds of input the area tests provide, and note that the Wi-Fi screen presses pass itself.

A null `mTestSuccess` counts as not enabled, because the assertion uses `pass != null && pass.isEnabled()`. That keeps screens without a pass button from crashing the check. The hook runs for every opened item, touch screens included, because `run` calls it before `answer`, where touch screens are first told apart and sent through `gotoActivity`; it still needs confirming that the cast to `LorreniaFactoryTestItemActivity` holds for them. The SIM, Wi-Fi and sensor setup happens once, before the loop over `SETS`, so every set runs against the same environment. The assertion message includes the id, so a failure names the screen.

The test should then pin down that every set still runs its list to the end and turns green. On top of that, for every item in each run, pass must be enabled on exactly the listed ids and disabled on all others. A screen that stops reacting to its input, or that enables pass with no input at all, should now make the test fail.